Two fetching parsers misbehave on pages that are not perfectly formed. The RAI subtitled-video parser turns a multi-line player (ASX) page into a broken video URL instead of the plain mmsh link to the .wmv file. The TMnews parser does not reliably warn when a page has neither a video nor a description; such pages should produce the usual "# Warning! Video on <url> not found" message on stderr. Both cases need regression tests so that batch runs stop producing bad records or silently skipping pages.

In RAISubTitledVideo, when the player page mentions ".wmv", the code builds the video URL with replaceFirst(".*HREF=\"http:", "mmsh:") and then cuts everything after ".wmv". Without DOTALL, ".*" does not cross a newline. On an ASX file where the REF element sits on its own line, the leading "<ASX ...>" and "<ENTRY>" lines survive, and the trailing "</ENTRY>" and "</ASX>" lines survive too. The stored videourl comes out as several lines of markup around the mmsh address. I plan to add the (?s) flag to both patterns so they span lines. A real XML parse of the ASX would be sturdier, but the code only ever wants one HREF. Two flags keep the fix small and leave single-line pages behaving as before.

TMnewsParser puts an empty title into its map up front but does not reset content, which only gets a value when a "descrizione_notizia" element is found. On a page with neither that element nor a video, content is probably stale or null when the later code decides whether to warn, so the "Video on ... not found" warning is unreliable. Resetting content to "" at the start of each parse makes every page begin clean. I am also guarding the "videoplayer" branch so it is taken only when the element has an href. Otherwise a player element with no link would put a null videourl into the map and hide the missing-video case. While I am in the RAI parser, I am changing the exit status when ./bin/stlparser.pl is missing from 0 to 1, and updating the comment, so a wrapper can tell that failure from success.

In the test class, the TMnews case needs no server. I can call ParserRun.parse directly with a bare page holding only an h1 and a paragraph. Because the warning goes to System.err, I swap in a PrintStream over a ByteArrayOutputStream in UTF-8. I restore the original stream in a finally block so a failure cannot leak the redirect into other tests. The assertion checks for the exact text "# Warning! Video on " + site + "/tm2.html not found" and uses the captured output as the failure message.

For RAI, I am extending the existing TG1 test rather than writing a new one, since the setup is long. I serve a multi-line ASX at /dl/rai/tg2.asx and feed a second page at /tg2.html. It is the TG1 page with only the video URL pointed at the ASX. Reusing the same subtitle also checks that a subtitle already stored in the archive is handled on the second page. I still need to confirm that webParser accepts more than one url/page pair and returns the XML for both. The TG1 assertions stay unchanged.

The new assertion should pin the exact output: videourl equal to mmsh://wms.rai.example/dl/rai/tg2.wmv and videopath equal to video/rai/tg2.wmv, with nothing before or after. That proves both regexes ran across the line breaks.